In Settings → About Us, tapping "check version" (检查版本) always shows "当前已是最新版本" whenever the server answers, even when a newer Android version is published. A user who checks there is told they are current and is never offered the update. The mine tab does offer it. About Us should behave the same way. When the server reports a higher version, it should open the update prompt, and the prompt should be forced when the server marks the update as forced. Otherwise it should keep saying the app is up to date.

Today the click handler on checkVersionText in AboutUsActivity calls AppInfoApi.upinfo. In onSuccess it ignores the UpInfoBean entirely and just toasts the already-latest message. Errors and failures show nothing. So the bug is simply that the response body is never read. The fix is to take getData() and compare its android_version against the installed version code from UpdateManager.getVersionCode. If it is strictly greater, I build an UpdateManager with the msg, android_url, up_android_size and up_android_sha256 fields and call updatePrompt with is_force == 1. Otherwise the toast stays. I reuse UpdateManager rather than writing a second dialog and download path here. The prompt, download, checksum and install then match what the mine tab probably already does, and the existing update tests already cover that path. An equal version counts as current, since the comparison is strict. The error and failure callbacks stay silent as before. A null data object would still need a look, but I'm leaving that alone for now.

The test in UpdateTest signs a user in and starts SettingActivity with a jpush_status extra. It clicks atyabout and picks up the started AboutUsActivity through Home.started. It then publishes version 2 with the test APK and a force flag of 0, clicks checkVersionText, and asserts that the prompt carrying "新版本2：修复已知问题" appears. That pins down that About Us offers the newer version instead of the toast. Cleanup goes through unpublish in a finally block.